The client equipment card's payment line resolves strings that the equipment strings holder does not expose: loan price, promo leasing until a date, leasing until a date, rent with a sum, and guarantee until a date. Each plan the card knows about (loan, leasing, rent, or a bought device under guarantee) needs a readable, localized payment line.

Today the strings holder exposes only a few entries, such as the controlled-equipment title and the "show all" button, plus lazily delegated ones like chooseNewRouter and closeLeasing. ClientEquipment.paymentDescription is moving onto the real model fields (loan.active, monthPayment, loanAgreementDate, loanPeriod, guaranteeTo, leasing.sum). It also swaps the model's leasing and rent, because the card names the two plans the opposite way round. It therefore needs string resources whose keys match those names. I am adding inLoanPrice, inPromoLeasingUntilDate, inLeasingUntilDate, inRentWithSum and guaranteeUntilDate as plain static fields built through ResourceSupplier with their indices. The other option would be more Lazy delegates, but the card reads these directly, so eager fields are simpler.

The indices (18, 20, 15, 21, 12) have to point at the right entries. A test should render a loan, a promo leasing, a dated leasing, a rent sum and a guarantee case, then check that each shows its matching text and that the arguments land in the right places.